Creating an AMMultiSpinner in code with only a Context gives a spinner with no inflated layout, adapter or popup window, so adding items, selecting them and reading the selection don't work. The context-only constructor should build a fully working spinner with the default layouts, the same one the XML/attribute constructor builds when no attributes are given.

Today AMMultiSpinner(Context) only calls super(context) and stores the context. Its own Javadoc says it inflates no layout and creates no adapter or popup window, unlike the two-argument constructor. Any code path that builds the spinner programmatically therefore ends up with null views and no adapter. Calls like addItems, selectPosition or getCurrentSelected, and anything that touches tv_value, probably fail or do nothing. The simplest fix is to delegate with this(context, null), so that all setup stays in the attribute constructor. I'd rather not copy the inflation code into the one-argument constructor, because the two copies could drift apart. The two-argument path still needs a look to confirm it accepts a null AttributeSet and falls back to its default layouts. I'll also update the Javadoc to match.

The test should build the spinner in code inside a form activity and show it. Then it adds one item, "甲" with value 1, and selects position 0. It should check that getCurrentSelected returns exactly [1] and that tv_value displays "甲". That covers the adapter, the selection state and the inflated layout together.